The guild notice list's result handler is still written against the `reactive.functions.Consumer` callback type. The project's reactive code now uses RxJava 1's `rx.functions.Action1`. This handler needs to fit that API so it can be passed to subscriptions again. Its behaviour must not change: each result is still forwarded to `handlePublishResult` on the activity.

Right now `GuildNoticeLoadConsumer` implements `Consumer` from `reactive.functions`. Its static `create` returns a `Consumer`. Its `accept(Object)` casts the value to `ApiResult` and calls `ActivityGuildNoticeList.handlePublishResult`. The subscriptions are moving to rx's `Action1`, so this type no longer lines up with what `subscribe` probably expects.

The fix is a straight swap. I change the import, the implemented interface and the return type of `create`, and rename `accept` to `call`. The cast and the delegation stay as they are. I will not add generics, because the sibling consumers (the notice error consumer, the manage-guild and chat consumers) get the same raw `Action1` treatment, and staying consistent matters more here. The ClassCastException on a non-`ApiResult` value stays as it is.

Callers of `create` in `ActivityGuildNoticeList` still need a look, to confirm they pass the result straight to an rx `subscribe`. A test should check that `call` with an `ApiResult` reaches `handlePublishResult` with the same activity.